Calls to Funcoes.mensagem across the import and printing screens pass bare numbers like 1 and 2 as the message type. Nobody can tell at a glance whether a dialog is an error or a notice. The calls should name the message kind so the intent is readable and consistent.

In this importer, Funcoes.mensagem is called with the literal 1 in two places. One is when testaConexaoWeb fails on port 4445. The other is when the connection check returns anything other than 0, in which case the text comes from getTextoMensagem. Elsewhere the same literal goes with other failures, such as "Modelo não localizado ou não definido", and 2 goes with the "Importação finalizada com sucesso!!!" notice. So 1 probably means an error dialog and 2 an informational one. Neither meaning can be read from the call site.

I'll replace the literals with named constants on Funcoes, MENSAGEM_ERRO and MENSAGEM_AVISO. Callers already import Funcoes, so no new dependency is needed. A separate enum or a new overload would mean changing the mensagem signature for every caller. The constants must hold exactly the values 1 and 2 so the dialogs behave as before. A test should check that those values stay the same. Other call sites that still pass bare numbers need a look.